The city-lookup methods in CityDbManager are hard to read because their local variables have misleading names. The value returned from each lookup is the `city_id` read from the provider, but it sits in a variable called `rank`. The log message is built in a variable called `str`. In the country/city list query, the parsed city URI is called `filetypeUri`. Anyone reading or debugging these lookups has to work out what each variable really holds. The names should describe their contents, and behaviour, return values and log output must stay exactly as they are.

Right now getAbroadCityIdByName, getLocationCityIdByName and getCityIdByName each declare `String rank = ""`. That variable gets assigned from `getString(getColumnIndex("city_id"))` on a cursor and is then returned. In getAbroadCityIdByName it keeps `""` when nothing matches or the provider throws. The variable has nothing to do with ranking or ordering. It is simply the city id, and the name `rank` makes a reader suspect a sort key or score. The log string is `str`, which starts as "query getAbroadCityIdByName args:" or "query getLocationCityIdByName args:" plus the selection. " items:" and the first selection argument get appended when there are arguments, and " cityId = " plus the result gets appended on a hit. In the method that queries by country and city, `filetypeUri` holds `Uri.parse(CITY_URI)`. It is probably a leftover from code copied elsewhere, and it wrongly suggests a file-type provider.

The problem is purely one of naming, so a rename is the whole fix. I'll use `cityId` for the result, since it matches both the column name and the " cityId = " label already in the log text. I'll use `logText` for the log buffer. I'll use `cityUri` for the parsed URI, which also matches the local `cityUri` that the other lookup methods already use for the same `Uri.parse(data)` value.

I could also pull the repeated query, read `city_id`, close and return blocks into a helper, because the three methods clearly repeat that pattern. I'm not doing it here. Those blocks differ in small ways. getLocationCityIdByName returns only when the id is non-empty. The Chinese path of getCityIdByName returns the found value even when it is empty, while its English path returns only a non-empty value. Close-and-null handling also varies between them. Merging them risks changing what gets returned. A pure rename keeps the diff reviewable, and any refactor can come later on cleaner names.

The rename has to cover every use, or the code won't compile, or worse, it compiles against a stale name. In getLocationCityIdByName the variable is assigned and checked in three branches: the direct match, the ZI_ZHI_ZHOU branch, and its fallback. Each of those also appends to the log text before possibly returning, and the final `LogUtils.i(TAG, ...)` comes after the branches. getCityIdByName has the English branch, the direct Chinese match, and two zhou fallbacks. getAbroadCityIdByName has one assignment, the log append, the `LogUtils.i` call and the final return. Because these are all method-local variables, nothing outside the file can depend on them. The string literals stay exactly as they are, so log output is byte-for-byte identical. I'm leaving the `Log.e("zcg_new", ...)` and `Log.e("haozi", ...)` calls and the comments untouched.

One edge case is shadowing. getLocationCityIdByName and getCityIdByName already have a local `Uri cityUri` inside their try blocks. Neither method has anything else called `cityId`, so no conflict arises there. In the country/city query, nothing else in that method is called `cityUri`, so that rename is clean too. I also have to make sure the new `cityId` doesn't collide with any parameter names. The parameters are `cityName`, `prefecturalCity`, `province` and `provinName`.

Tests should pin down unchanged behaviour, since behaviour is not meant to change. Against a mock ContentResolver or test provider, I'd check these cases. getAbroadCityIdByName returns the stored city_id on a match and `""` on no match or on an exception. getLocationCityIdByName falls through to the zhou fallbacks when there is no direct match and the name contains ZI_ZHI_ZHOU. getCityIdByName's English path still skips an empty id, while its Chinese path still returns one. The country/city query still returns the sorted list. The logged text should keep the same prefix and the " items:" and " cityId = " segments.